Screen state flows across the view models use an unclear wrapper type, `ui.i1_2`, with a cryptic `k` method for conditional updates. Readers cannot tell what these fields are or how the update retry loops behave. The state fields should be plain, recognizable coroutine state flows, so the code reads clearly.

Today every view model's state field, including `LoadingViewModel.loaded`, `UiState.S` and the task classes' `state`, `profile`, `saved` and `loaded`, is built with `i1_2(initial)`. Callers read it through `value`/`getValue()` and update it with `k(current, next)` inside retry loops. That usage matches `MutableStateFlow` with `compareAndSet`. The name hides that meaning, and the Java callers have to cast the result of `getValue()` back to the state type. I will declare these fields as `MutableStateFlow` directly and drop the `ui.i1_2` imports. I won't keep the wrapper and only rename its method, because that still leaves a second type to learn.

Other code has to follow. The Java `LoginTask` field type changes, and the `SuspendTask` locals and `k` calls become `compareAndSet`. Typed locals also let me remove the `(DataState)` cast on `current`. Other users of `i1_2` still need a search. The retry loops depend on compareAndSet semantics, so they keep reading `current` and retrying. A test should check that a concurrent update between the read and the write is retried rather than overwritten, and that `load()` publishes the loader's result to `loaded`.